The table's per-frame collision code does more work than it needs to. When the ball crosses a wall or flipper segment, the crossing test runs over every segment and then runs again on the one chosen. Each bumper check also converts the bumper's centre twice. Separately, spawning a ball repeats the table's own fixed-point conversion of a point. This should be tidied so each result is computed once. Gameplay must not change: the same segment wins when several are crossed, and balls spawn at the same spot.

Right now the segment loop in the ball update walks walls, then flipperSegments, in forward order. It records the last segment for which cross returns true in hit. Afterwards it calls cross on that segment a second time so that contact and normal hold that segment's values before collide and kick run. The second call exists because later segments that fail the test may have overwritten the two vectors. I take the rule "the last crossing in forward order wins" as fixed. I keep it by walking the same combined index range backwards instead. The first segment that passes cross is the one the old code would have kept. I can apply collide and kick straight away, then break, so one cross call per segment at most. Since any later failing calls are never made, contact and normal are not overwritten, though I should confirm cross fully sets both vectors when it returns true.

In hitBumpers, point(bumpers[i][0], bumpers[i][1]) is built once for the subtraction and again for the contact offset. I compute it once per bumper as center and use it in both places. Game.spawnBall builds the same fixed-point vector by hand. I loosen point from private to package-level so spawnBall can call Table.point with ballX + RADIUS and y + RADIUS directly.

A test should pin down a ball step that crosses both a wall and a flipper segment. The higher-index segment must still decide contact and normal. There should be exactly one bounce per step. Bumper kicks and spawn positions should stay unchanged.